ShortSelectView comes out with its row layout inflated twice, so the view holds duplicate children and lookups or click handling can land on the wrong copy. Constructing it through any constructor should inflate the layout exactly once, the same as its sibling input row.

The three-argument constructor and the Lollipop four-argument constructor of ShortSelectView each call super and then initView(context, attrs). According to the comment, the shorter constructors end in the three-argument one, so every path reaches one of these two. SelectView's own constructors already run initView, which inflates the layout from getLayout. The subclass call therefore inflates a second time. I can make SelectView stop calling initView and leave each subclass to do it, or drop the subclass calls. Dropping them is better, because then no future subclass has to remember the call.

InputView and ShortInputView need the same arrangement. I am moving initView into InputView's two constructors and removing the calls from ShortInputView, so both row types work the same way. The subclass comments should say that the base constructor inflates the layout once. Because the base constructor now calls getLayout, a subclass must not depend on its own fields being set at that point. A test should build each short view through the shorter constructors and check that the inflated ids appear only once.